Starting or leaving a guided kegel workout wipes more of the connected trainer's state than the earlier motions. The device's info and readings probably get lost mid-connection, which can break scoring and saving. Only the earlier motion data should be cleared, so each score covers just this session and the device stays usable.

In NWorkoutPresenter, initBleCallbacks calls dataManager.reset() before turning notify on. The teardown path calls it again before detaching the press callback and stopping the hold record. The comment says the intent is only to drop earlier motions so scores reflect this session. But reset() probably clears the whole data manager, likely including deviceInfo and values like the last temperature that were read when the trainer connected. That would leave the workout, or whatever screen follows, with a link that looks half-read. The narrower call is releaseBackData(), which I'll use at both places so start and end stay symmetric. The order of the other teardown steps stays as it is.

I still need to check that releaseBackData() really clears everything the score is computed from. Otherwise pressure from an earlier session could leak into the result. A Robolectric test should connect a simulated JK device and wait for deviceInfo.isReady(). It should then notify a temperature, open the workout from the health tab and squeeze through it. Finally it should assert that the score reflects only that session's pressure and that the record is saved locally and on the server.